The fetch result event subtypes carry a redundant prefix (FetchComplete, FetchAborted, FetchStarted inside FetchResult2), which makes call sites repetitive. They are being renamed to drop the prefix. The initial fetch tracker must keep compiling and keep counting only the remote cursorless completion events.

InitialFetchTracker filters the event stream with ofType on FetchResult2.FetchComplete. It then keeps only events whose fetchType equals 3, which is the remote cursorless fetch. Those events feed an InitialFetchSubscriber held in a CompositeDisposable2. The sealed subtypes of FetchResult2 are being renamed so the parent name is not repeated, and FetchComplete becomes Complete. Every reference here has to follow: the parameter type of isCursorlessFetch, the ofType class literal, the generic argument of InitialFetchSubscriber, and the explanatory comment. Otherwise the file stops compiling, or the comment goes stale.

I could keep a typealias for the old name, but that leaves two names for one thing, so I would rather update the call sites directly. The behaviour must stay the same: the fetchType 3 check and the subscription wiring do not change. Other consumers, such as the EventSubscriptions helpers, are being renamed at the same time. I still need to search the rest of the project for leftover FetchComplete, FetchAborted and FetchStarted references. A test should confirm that only Complete events with fetchType 3 mark the initial fetch complete.